The user data store exposes its stored country code through a getter and setter misspelled "County". The names mislead readers and spread into code that uses them. They should say "Country", matching the stored key and the login data's countryCode field, with no change in behaviour.

UserDataProvider keeps the country code in preferences under KEY_COUNTRY_CODE. Its accessors, though, are getCountyCode and setCountyCode, and the setter's parameter is countyCode. The typo leaks outward. LoginManager assigns userDataProvider.countyCode from data.countryCode through Kotlin's property syntax, and LegalFragment calls getCountyCode() to pass into StaticHtmlFragment.create. I rename the getter, setter and parameter to Country. The preference key stays the same, so values already stored still read back and no migration is needed.

Kotlin resolves the property name from the Java accessor names, so every caller has to change along with the rename: LoginManager's assignment and LegalFragment's call. Callers elsewhere probably need a search too. While I'm at it, I fix the same misspelling in StaticHtmlFragment's private getLocalizedFileWithCountyCode and the finisheedContentsInCourse local in SearchView. Neither changes behaviour. A test only needs to confirm that setCountryCode followed by getCountryCode round-trips a value, including null.